TriangleFace still points at the old scattered package locations for Color2, ColorFill and Point. Those types are being consolidated into flatter packages, and the color helper API is changing with them. TriangleFace needs to compile against the new layout and keep filling each triangle with vertex A's color at full opacity.

Today TriangleFace imports Color2 from app.layout, and ColorFill and Point from app.layout.port.system.drawing. It builds its fill with Color2.withAlpha(255, vertices[indexA].color), so only vertex A's color is used, with alpha forced to 255, as the comment says. The sibling classes in app.font.cff are moving to app.core.Color2 and a flat app.layout for ColorFill and Point. They are also switching from fromArgb/fromRgb to argb/rgb. Left alone, this class will no longer resolve its imports.

I will repoint the three imports. For the color, I will construct Color2 with its (alpha, color) constructor in place of withAlpha, since the other files use the new factory names and I expect withAlpha is going away. I still need to confirm that the constructor keeps the base color's RGB and overrides only the alpha; if so, the comment stays true. A test should render a triangle whose vertex A carries a translucent color. It should check that the fill is opaque with unchanged RGB, and that vertices B and C have no effect.